Three test classes each carry their own copy of the same check: a list row bound to one item whose picture still has to come from the server is immediately reused for a second item whose picture is already in memory, and the late picture must not land on the reused row. The copies have drifted apart. They differ in cache setup, in how they wait, in sleep lengths, and in what they compare. In the integral exchange test the check also depends on choosing a unique size to dodge other tests' cached images. I want one shared, consistent version of this check that every adapter test uses.

Today IntegralExchangeActivityTest builds an IntegralExchangeAdapter with a size of 123. That size exists only so that no other test has already put these pictures into the memory cache. The test loads the rice row and waits for a BitmapDrawable on it. It then binds a fresh row to the egg and rebinds that row to the rice. Next it waits until the egg URL shows up in the memory cache, sleeps 200 ms and idles the main looper. Finally it asserts that the reused row's bitmap is the same as the rice view's bitmap. The today-menu test does much the same but builds a cache key from a width, and the vegetable-market test compares background drawables after clearing the cache. These are three variants of one idea, and each new adapter invites a fourth.

I'll move a single version into AppTestCase, since every one of these tests already extends it. It takes the adapter, both URLs, and a function that extracts the drawable the adapter sets from a row. That function covers the difference between adapters that set an image drawable and those that set a background. The helper clears the memory cache first, so tests no longer depend on size tricks. It waits until url1 is cached, binds row 0, and rebinds the row to item 1. It records the drawable shown at that point, waits until url0 is cached, sleeps briefly so the loader can post to the main thread, and idles the looper. It then asserts the drawable is the same object as before. Comparing drawable identity works whether the adapter uses an image or a background, which bitmap comparison would not.

In this file the call passes the egg URL as url0 and the rice URL as url1, with a function reading txt_image_info's drawable. The imports that are no longer needed go away, including assertSame, Looper, View and the image-loader classes. The other two test classes switch to the same helper.